The item callback interface used by the video adapters has misleading method names. One method is named as a selection, but it is called on swipe and removes the item. Another reads like a yes/no check, but it actually moves the item. The names and docs should describe what the methods really do, so callers and implementers aren't misled.

Today the ItemCallback interface declares onSelected(int) and canMove(int, int). FavoriteTouchCallback calls onSelected from onSwiped and canMove from onMove. In VideoAdapter, onSelected takes the video, removes it from the list and keeps it so it can still be saved with width 0. That is a dismissal, not a selection. canMove swaps the list and updates the stored order before returning. It does the move rather than asking whether one is allowed. I'm renaming them to onItemDismiss and onItemMove. Those names match what the bodies do and pair naturally with the touch helper's swipe and move callbacks. I'm also rewording the interface Javadoc to describe removing and moving, and saying that onItemMove returns whether the item moved.

This is a rename only; the bodies stay as they are. Every implementer has to change together, or the build breaks. That means VideoAdapter, VideoListAdapter and the call sites in FavoriteTouchCallback. Any other implementers of ItemCallback probably exist and still need a search. Existing swipe and drag behaviour tests should pass unchanged, which checks that nothing beyond the names moved.